The test comments in MainActivityTest refer to scenarios by internal codes such as J4, J7, J10, J11, J12 and J49. These codes mean nothing to a reader who does not know the list they come from, and probably other test files use them too. The comments should describe each behaviour in plain words, so that anyone can read the tests without a lookup table.

MainActivityTest describes its tests with shorthand labels. The class Javadoc lists "J7 401/402 handling, J10 logout, J11 kiosk exit, J12 update, J49 header button". An inline comment in the logout test says "J4 then offers no terminal by the old key", and the Javadoc on updateTellsToCallSupport starts with "J12:". The words after each code already carry the meaning, so the codes only add noise. J4 is the exception: it has no words of its own. From the steps that follow (SplashActivity is set up and the registration dialog asks for a POS key), it stands for the automatic introduction of the terminal at startup. I'll write "Auto-introduction" in its place.

The change is to comments only. Assertions, test names and behaviour stay as they are, so the tests should pass exactly as before. I'm only removing or replacing codes, not rewording the rest of each sentence, which keeps the edit small and easy to check. The same J-codes probably appear in other test files, such as SplashActivityTest, so I need to search the project and replace them there in the same way. That way no reference to the code list is left behind.